In the video preview screen, the top bar (with its back button and title) vanishes a few seconds into playback along with the rest of the player controls. The preview is supposed to keep that top bar on screen the whole time, so users can always leave the page. Today it flashes visible and then goes away when the controls auto-hide. The bar should stay visible after the controls hide while a video is playing, and a test should guard this.

Today `ZZJCVideoPreviewPlayerStandard.startDismissControlViewTimer` calls the base implementation and then immediately posts `setTopVisiable()` to `topContainer`. The base class schedules its own dismiss task on `DISMISS_CONTROL_VIEW_TIMER`, and that task later hides the controls, `topContainer` included. So the re-show runs right away, long before the hide. Once the hide fires, nothing brings the top bar back.

The re-show has to land after the hide. I'll schedule a `TimerTask` on the same `DISMISS_CONTROL_VIEW_TIMER` with a 2500 ms delay, which I believe matches the base delay, though that still needs a look. The task posts `setTopVisiable()` to `topContainer`. Because it is queued on the same timer with the same delay after the base task, it should run after the base dismiss task. Its post to the main thread should then follow the hide's post. A plain `postDelayed` on the view wouldn't be ordered against the timer thread, so it could race the hide. I keep the `topContainer` null check. I also need to check how the base cancel method treats our extra task when the dismiss timer is cancelled early, because it probably only cancels its own task.

The test builds `VideoPlayerNewActivity` with a `videoUrl` extra, finds the player by `lib_multimedia_video_view_jc_video_player`, and sets `currentState` to `CURRENT_STATE_PLAYING`. It then calls `startDismissControlViewTimer` and waits until `startButton` is no longer visible, which proves the base hide ran. After that it sleeps briefly so the timer thread can post the re-show, idles the main looper, and asserts that `topContainer` is `View.VISIBLE`.